Callers of CIM_Object.GetPropertyValue must hand in a holder typed exactly as ServiceRef<CIMValue>. A caller keeping the result in a more general holder, such as ServiceRef<Object>, cannot pass it and has to add a temporary and a copy. Any holder that can store a CIMValue should be accepted.

GetPropertyValue and its private helper GetPropertyValueRecurse take ServiceRef<CIMValue>. Java generics are invariant, so a ServiceRef<Object> or another supertype holder is rejected at compile time even though these methods only put a CIMValue into the holder. The holder is an out-parameter, which makes it a consumer, so ServiceRef<? super CIMValue> is the right bound. Overloads or a raw ServiceRef would lose type checking or duplicate code. One catch: inside the methods, value.get() now yields only Object. I need to confirm that neither body reads the holder back as a CIMValue. Both methods should still return false early when m_isServiceSingleton is set.

The public method probably passes its holder to the recursive helper, so both signatures must widen together. iStorProfile.GetProperty wraps this path and needs the same bound. Callers already using ServiceRef<CIMValue> still compile. A test should pass a ServiceRef<Object> and check that it ends up holding the CIMValue of an embedded property. It should also check that a singleton still returns false and leaves the holder untouched.